CasinoThirdBinding looks up its RecyclerView and loading views through resource IDs in `app.R`. That is not the R class the app's resources belong to, so the binding is wrong. It should use the app's own resource class so the binding compiles and finds the right views.

Right now the bind method reads `app.R.id.recyclerView` and `app.R.id.loading` in four places. They are used both for the `ViewFinder.findView` lookups and for the `id` it keeps for the missing-view message. The project's real package is `com.apps.project`, so its generated R class lives there. The `app.R` reference probably does not resolve, or points at the wrong ID table. I will fully qualify each reference as `com.apps.project.R.id...` instead of adding an import, because the class mixes `app.databinding` types with the R class, and spelling out the package keeps clear which R is meant. The logic stays the same. The root is still passed twice, as both rootLayout and contentLayout. The `id` still moves to `loading` once the RecyclerView is found, so the error message names the first missing view.

Other binding classes and imports in the project probably have the same mismatch. One file is getting its `databinding.ToolbarBinding` import corrected to `app.databinding`, and those still need a look. A test should bind a layout that is missing `loading` and check that the NullPointerException message names the loading ID. A second case should bind a complete layout and check that the fields are populated.